Opening the camera's exposure popup from the exposure button and moving the slider does not change the camera's exposure. The popup expects a different listener type than the one the button passes. Slider moves and the reset action should both reach the camera and update its exposure value.

In CameraExposurePopup, the slider handler casts its listener to ExposureButtonListener.Callback and reaches the camera through owner.cameraView. It then writes z and calls setExposureCorrection(value * 30). But ExposureClickListener, which opens this popup, passes an empty anonymous ExposureChangeListener. So with that listener, which is non-null, that cast throws ClassCastException. The reset branch in PopupClickHandler has the same mismatch: it casts to CameraExposureHolder.ExposureCallback and reads holder.cameraView.

I could add a real callback method to ExposureChangeListener. However, the filter and background popups already use the owner-callback pattern, so I keep it here for consistency. ExposureClickListener gets a nested Callback that holds its owner. The popup and PopupClickHandler then both cast to ExposureClickListener.Callback and use owner.cameraView.

The null-listener guard and the ×30 scaling do not change. The cast still throws for any other listener type, as the comment warns. Whether anything still passes the old camera-package or holder types needs a look. A test should open the popup via ExposureClickListener, move the slider to 3, and expect z = 3 and correction 90. Reset should bring both z and the correction back to 0.